The audio screen's loading-dialog cancel listener is still written against the old activity class and its static loading helpers. It must work with the audio screen as it now stands. Cancelling the loading dialog should still stop the metadata fetch, clear the pending track and close the dialog.

Today `onCancel` does work only when `trackInfoTask` is non-null. It then calls `cancel(true)`, which may interrupt a running task. Next it calls `AudioActivity.stopTrackLoading` and `AudioActivity.resetTrackState`, and finally removes dialog 3. The sibling helpers for this screen, `AudioInfoReset` and `AudioInfoCallback`, are moving to `Audio85735`, an unclear name. There they write `trackInfoTask` and `pendingAudioItem` directly instead of going through static helpers. I do the same here: retype the field and constructor, and null both fields in place. The playlist side, `Audio85736`, keeps static `clearLoadingTask`/`clearPendingItem` helpers. I don't copy that here, because this screen's callbacks already touch the fields directly. I keep the order, task first and then the pending item, on the assumption that those were what the old helpers cleared. That still needs a look.

The no-task case must stay a no-op: the pending item stays as it is and no dialog is removed. A test should cancel with a live task and check that `cancel(true)` was called, both fields end up null, and dialog 3 is removed. A second test should cancel with no task and check that nothing changes. I also need to search for any callers still using the old helpers.